The favorites view model is written against single-letter base and holder types (a0, t, u) with calls like a() whose meaning is unclear. Nobody can tell that products, cases or favorState are observable holders, and the favorites screen has to reach them through getter-style calls. I want the view model to read like an ordinary Android Architecture Components view model that screens can observe and update through the usual lifecycle API. The persistence behaviour must stay the same: a null list is saved as null, and a reload after a user change rebuilds the selectable wrappers.

Right now FavoriteViewModel extends a0 and keeps its state in t holders. A value is written with a(value) and read with a(). The init block subscribes to LOCAL_SP_PERSONAL_NAME through a(u<String> { ... }) and reloads both favorite lists whenever the personal name changes. The save functions map each wrapper back to its product or case. Thanks to the safe calls, a missing list reaches the repository as null. The load functions wrap each loaded item in a fresh SelectableProduct or SelectableCase.

The root problem is only readability and how callers reach the state. These names hide that this is a lifecycle ViewModel holding LiveData. The neighbouring view models, CaseViewModel and HomeViewModel, move to ViewModel and MutableLiveData at the same time. So the cleanest route is the same here: extend ViewModel, declare MutableLiveData, observe with observeForever wrapped in an Observer<String>, and use the value property for reads and writes. I could wrap the old holders behind readable accessor functions instead, but that keeps two vocabularies alive and still forces getProducts()-style calls. With plain properties, MineFavoritesFragment can write viewModel.products.value and viewModel.favorState.value directly. That fragment has to be updated along with this class.

I declare products and cases as MutableLiveData of MutableList. The loaders already end in toMutableList(), so the stored value keeps its runtime type. Probably the managing screen wants to edit the list in place. favorState still starts at NO_FAVOR and managing at false.

Edge cases I need to keep in mind: the fragment dereferences products.value and cases.value with !! when a tab is selected. If loadFavorProduct or loadFavorCases returns null, the value becomes null, so that path still needs a look. Reloading replaces every wrapper, so any selection made before a user switch is dropped.

A test should pin down these points. Saving with a null value hands null to the repository, not an empty list. Loading produces one new wrapper per stored item. The initial favorState and managing values are as stated. A change to LOCAL_SP_PERSONAL_NAME triggers both reloads. Writing to value needs the main thread, so such a test probably needs an instant task executor.